Tests that need a signed-in master currently inherit from a special master base class and call its shared login helper. That hides which account each test uses and whether registration was finished. Each test should set up its own master explicitly, from the plain app test base.

Today LocationSelectionActivityTest extends MasterAppTest, and its masterIn helper gets a master from the inherited loginMaster(). It then sets place_id through CustomerApi.updateMasterField. The other master tests are built the same way. The base class couples every test to one implicit login path. Some of them, such as the schedule reminder, then call TsvcMaster.reload() by hand to get to a registered state. I want tests to extend AppTest and say exactly what they need through TsvcMaster. That means TsvcMaster.login with an email, plus finishRegistration when the test needs a fully registered master.

For masterIn, I log in with a fresh address, "city" plus System.nanoTime() plus "@salon.test", so that repeated calls in one test don't collide on one account. I take the Master from finishRegistration, because the location screen probably expects a completed profile. Tests that only need a session, like the week widget and month tests, call login alone. The existing location tests should still pass unchanged. Whether MasterAppTest can then be deleted still needs a look for any remaining subclasses.